In the outfit product list, rows are updated asynchronously with fetched sku details. If rows move, or a row is detached while a request is in flight, the wrong row can be overwritten, or the code tries to bind at an invalid position. Prices can also show stale data because each holder reads from a list it captured when it was created. Updates should land on the right sku, and prices should reflect the adapter's current list.

Right now the async callback writes the fetched `updatedSku` into `skus` at `holder.getAdapterPosition()` and then calls `bindProductDetails` with that same position. When the holder has been recycled or removed, that position is `RecyclerView.NO_POSITION`, and `skus.set` gets -1. When rows have shifted, the position may now point at a different sku, so the wrong entry gets replaced. I'll find the target by identity instead: look up `skus.indexOf(sku)` for the sku captured when the request started, and only replace it if the index is non-negative. That is sturdier than trusting the holder's position, because the holder may now be showing something else entirely. For the rebind, I'll still use the holder's current adapter position, since binding is about the view, but skip it when it is `NO_POSITION`. I need to check how `Sku.equals` is defined, because `indexOf` uses it. If it compares by value, it could match a duplicate sku.

Separately, `ProductViewHolder` keeps the sku list it copied at creation, and `bindPrice(position)` reads from that copy. After the adapter's list changes, the copy is stale. I'll assign `holder.skus = skus` at each bind, just before `bindPrice`, and update the class comment to match. Tests should cover three cases: a response arriving after the item moved, which should update the correct sku; a response arriving after the holder detached, which should neither crash nor rebind; and a price binding correctly after a list replacement.